The simple chart styler does not match the chart style contract it overrides. It overrides paint getters whose names say nothing about what they draw, such as getWhitePaint, getGreenPaint, getGridPaint and getAxisPaint, even though they really paint the min-tick line, the previous-close line, the trigger circle and the mask. Its line stylers are typed as ChartStyle rather than as line styles, and its constructor takes a ChartColors.Scheme where the theme now expects a draw mode. The styler should override the role-named getters, hold proper line styles and take the same draw-mode type as ChartTheme, so that it compiles and behaves as before.

Today SimpleChartStyler extends ChartTheme and adds three extra stylers: mSimpleChartPreCloseLineStyler, mSimpleChartTriggerCircleStyler and mSimpleChartMaskStyler. All three are declared as ChartStyle and built with a four-argument constructor taking an anti-alias flag, a Paint.Style, a colour and a width. Four paint getters are overridden. getWhitePaint builds a round-capped paint from mMinTickLineStyler. getGreenPaint uses the pre-close styler. getGridPaint uses the trigger-circle styler. getAxisPaint uses the mask styler and reads a corner radius from a UI text. None of these names matches what the paint is used for.

The ChartStyle interface is moving to role-based names. getGreenPaint becomes getPreCloseLinePaint, getWhitePaint becomes getMinTickLinePaint, getGridPaint becomes getLookupCirclePaint and getAxisPaint becomes getLookupWindowBackgroundPaint. At the same time, the old drawing-helper class that was called ChartStyle becomes TextDrawer. So the name ChartStyle now refers only to the interface, and it can no longer be instantiated with that four-argument constructor. ChartTheme already holds its line stylers as LineStyle and now takes DrawModes.DrawMode instead of ChartConfig.DrawMode. That leaves SimpleChartStyler out of step on three points: the field types, the override names and the constructor parameter.

My plan is to retype the three fields as LineStyle and construct them with the same arguments. ChartTheme already builds its stylers as LineStyle objects and reads mIsAntAlias and mColor from them, so LineStyle is probably the right home. I still need to confirm its constructor takes the same (boolean, Paint.Style, int, width) order. I will also rename each override to the matching role name. I could instead keep the old names as extra methods that delegate to the new ones. I won't, because the colour names are exactly the confusion this work removes, and the @Override annotations will then catch any mismatch against the interface at compile time. The constructor parameter becomes DrawModes.DrawMode. It is named colors but is probably passed through to ChartTheme's defaults as the fix-volume mode. I will check how the body uses it before settling on that.

The mapping must be exact, because swapping two overrides would still compile and would only show up as wrong visuals. The trigger circle feeds the lookup circle, the mask feeds the lookup window background, and the pre-close styler feeds the pre-close line. getMinTickLinePaint still reads mMinTickLineStyler from the base theme. The widths and colours do not change. minLineWidth comes from the same source as before, and the trigger circle width is still parsed from simple_chart_circle_width, which throws NumberFormatException if that text is not numeric.

Every caller that constructs SimpleChartStyler with a ChartColors.Scheme has to pass a DrawModes.DrawMode instead. Any code that calls the old getters on a SimpleChartStyler or ChartStyle reference has to switch to the new names. Those call sites still need a look across the project.

A test should build a SimpleChartStyler and check each role getter in turn. getPreCloseLinePaint should be a STROKE paint in the pre-close colour. getLookupCirclePaint should be a FILL paint in the trigger colour. getLookupWindowBackgroundPaint should be a white FILL paint. getMinTickLinePaint should carry the min-tick styler's colour with round caps. A compile-level check that the class still satisfies the ChartStyle interface comes for free from the overrides.